Our Hilt modules import ActivityRetainedComponent under the unclear alias b_2 and install with b_2::class. Readers can't tell at a glance which component a binding lives in. Some KDoc even says "the b_2 component". Use the real component name everywhere so scope is obvious.

Right now ReloadHomeModule imports dagger.hilt.android.components.ActivityRetainedComponent under the alias b_2 and installs with @InstallIn(b_2::class). It is still ActivityRetainedComponent, so the binding of IReloadHomeRepository to ReloadHomeRepositoryImpl already works. The alias only hides the component, and the same b_2 pattern runs through many other modules, including AblReloadRepoModule, TopUpRepoModule, ProfileModule and RegistrationMobileModule. Some of their comments even say "the b_2 component".

I'll drop the alias and refer to ActivityRetainedComponent directly. I won't swap in a different alias or a typealias, because either one keeps the same indirection. This is a pure rename: the component doesn't change, so nothing changes in which injection sites can see these bindings. KDoc that mentions b_2 needs to say ActivityRetainedComponent instead. I should also search the project for any other leftover b_2 imports, including files I haven't opened yet. A build that generates the Hilt graph is enough to confirm it. No new behavioral test is needed.